The first launch of each day is only recorded locally. When a logged-in user opens the app on a new day, the date is stored in shared preferences, and the server never hears of it. The server should be told about the day's first launch, and the local date should be stored only after the server accepts it. That way a failed report can be retried on a later launch.

Right now MainActivity.onResume checks vm.isLoggedIn and formats today's date with e6_2.Z, a helper whose name is unclear. If "LAST_APP_LAUNCH_DATE" in sharedPreferencesRepository differs from that date, it writes the new date in a coroutine on viewModelScope and reports nothing. Meanwhile HomeViewModel.syncLastLaunch also writes that same key directly. So the date is recorded in two places, and neither of them contacts the server.

I'll make the home the single owner of this. syncLastLaunch takes a non-null date string and calls postAppLaunch, which does the POST to /app_launches and saves the date only when the server accepts it. onResume then keeps just a comment pointing to that flow. If onResume kept its own write, the key would already equal today before the home posted, and the post would be skipped.

Things still to check:
- I need to confirm the home checks login and the "not today" condition before calling syncLastLaunch.
- Every caller must now pass a non-null string.

A test should pin down three cases:
- A new day triggers exactly one post.
- A failed post leaves the stored date unchanged.
- A second launch on the same day posts nothing.